Several UI tests check that an action makes no backend request by comparing `BackendServer.asked().size()` before and after the action. When the check fails, the output shows only two numbers and not which requests were made. The tests should fail with the actual unexpected requests listed, so that a regression can be diagnosed without rerunning under a debugger.

Today the rating test records `int asked = BackendServer.asked().size()`, taps the take-photo button, waits for the take_phone view to show, and asserts `assertEquals(asked, BackendServer.asked().size())`. Many other tests use the same pattern, including the feedback, works, shop address, shopping address, lollipop shop, character library, course plan and course video tests. If a stray request slips through, the failure message is something like "expected 5 but was 6", and nothing in it tells me what was asked.

I want a shared helper beside `await` and `logInAs` in `LoginTest`, `askedSince(int)`, which returns the slice of `BackendServer.asked()` recorded after that index. Each call site then asserts `assertEquals(Collections.emptyList(), askedSince(asked))`, so a failure prints the offending requests. This means adding a `java.util.Collections` import where it is missing and a static import of the helper. Keeping the existing `asked` size snapshot leaves every test's setup unchanged. The helper should return a copy rather than a live view, probably, so the list cannot shift while the assertion reads it.